The graph screen and its parameter-list adapter are full of casts that no longer do anything. Every view lookup is wrapped in an explicit cast to FloatingActionButton, Button, GraphView, ListView or CheckBox. The Gson result for the saved graph IDs is cast to ArrayList, and a String key has toString() called on it. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. The wanted outcome is the same code without that noise, with no change in how the graph, buttons, logging or parameter picker behave.

In GraphFragment, initFabButtons and initViews look up their views through view.findViewById and cast each result to the declared field type. That covers the three floating action buttons, the GraphView, and the Live, Add Params, Log, Snapshot and History buttons. The parameter picker does the same for the ListView and the Done and Cancel buttons, and GraphParamAdapter casts the CheckBox inside getView. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is dead weight. They are exactly what the redundant-cast inspection flags.

There are two other spots of the same kind. In the logging branch, the result of new Gson().fromJson(..., listType) is cast to ArrayList before going into the raw ArrayList local graphNames. fromJson with a Type is generic too, so the target type is inferred and the cast can go. In the block that replays stored points, key comes from entry.getKey() and is already declared as a String, so Long.parseLong(key.toString()) is the same as Long.parseLong(key).

I'm removing the casts and the toString call rather than changing the declared types or cleaning up more widely. For example, I could make graphNames a typed List<Integer>, or change the key type. That would be a real refactor, with knock-on effects on AppUtility.getParamNameUsingRegisterValue and its signature, which I'd need to check first. This change is meant to be behaviour-neutral and easy to review. I'm also leaving the (ViewHolder) cast on convertView.getTag() in the adapter, because getTag returns Object and that cast is needed.

Edge cases are few but worth naming. Dropping the explicit cast only moves where a type mismatch would fail. If a layout ID ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, because of the inferred generic cast. It would not be hidden. For the Gson call, the runtime object is whatever Gson builds for List<Integer>, which is probably an ArrayList. Without the explicit cast, any mismatch still surfaces at the assignment into the raw ArrayList local. The parse of key behaves the same: an unparseable key still throws NumberFormatException from Long.parseLong.

Nothing else should need to change. The field declarations already carry the concrete widget types, since the casts matched them. The project has to compile against a SDK level where findViewById is generic, which it must already do for this to type-check. Equivalent casts may exist in other fragments, and it would be consistent to sweep them the same way, but that can be done separately.

For testing, a successful build with the redundant-cast warnings gone is the main check. Beyond that, the graph screen should still inflate, with all buttons and FABs responding to clicks. Opening the parameter picker should list and check items, and logging should still write the register names for the saved GraphID list. Replaying stored data should still plot points against the parsed timestamp keys.